An app that was removed and later reinstalled cannot be kept in the saved list: once saved again, it disappears from the database on the next return to the screen. An ordinary update of a saved app also drops it, as if it had been uninstalled. After adding or removing entries, the lower list can also show saved apps that are no longer installed, which differs from what the screen shows on resume. Saved apps should be removed only on a real uninstall, and only once. The lower list should always show just the saved apps that are still installed.

The removal receiver stores the package name from any package-removed broadcast in `packageRemoved`. That field lives in the companion, and every `onResume` calls `appsLoader.deleteApp(packageRemoved)` without clearing it. The last removed name therefore keeps being deleted on every resume, so if the user reinstalls that app and saves it again, it is wiped the next time the activity resumes. The receiver also ignores `EXTRA_REPLACING`, and an update is sent as a removal flagged as replacing, so updating a saved app unsaves it. I will return early when that extra is true and clear `packageRemoved` right after the delete. That keeps the existing deferred-apply design the comment describes, but each removal now takes effect once. I prefer this to deleting directly in the receiver, because the activity may not be alive when the broadcast arrives.

The two refresh paths after an insert or a remove both load `appsLoader.apps` and pass every saved entry to `setupSecondRecycler`. `onResume` instead matches saved apps against installed packages. In the first path I will keep only the entries whose package name equals, ignoring case, one in `allPackages`. In the second path I already loop to strip saved packages out of `filteredPackages`, so I will collect the matched saved items in that same loop into a fresh list and show that list. Every `openDatabase` call in these places gets a matching `close` once the apps are read. The InsertAppAdapter also needs to pass the tapped package to the listener instead of its always-empty `selectedPackages`, or nothing is saved at all.

A test should reinstall a package, save it through the add button, send a removal broadcast with `EXTRA_REPLACING` true, then pause and resume the activity. It should assert that the database still holds exactly that package and that the second recycler shows one row.